Setting white through the string-based color helpers for gradient drawables and text views does nothing. The stroke, fill or text color stays as it was. White should be applied like any other color, and only missing or unparseable strings should be skipped.

Each of `setStrokeColor`, `setColor` and `setTColor` calls `parseColor(color)` and applies the result only when it is not -1. I take -1 to be `parseColor`'s fallback for null or bad input. But -1 as an ARGB int is also opaque white (0xFFFFFFFF), so a valid "#FFFFFF" or "#FFFFFFFF" gets thrown away as if it had failed. The sentinel and a real color share the same value, so no check on the parsed int can tell them apart.

I'll base the decision on the input string instead, using `color.isValidColor()`. I believe that helper already exists, but I still need to check where it is defined and that it accepts exactly the formats `parseColor` handles. If it were stricter or looser, we could skip colors that parse, or apply the fallback value to bad input. I'll keep the `parseColor` call so the applied value doesn't change. Tests should check that white reaches the drawable and the text view, and that null or garbage input leaves the current color alone.